The offline cashback vendor page calls its map view and loading shimmer through one-letter method names whose meaning is unclear: `D()` on the map in `onResume`, `c()` and `d()` on the shimmer in `showLoading`, `hideLoading` and `showError`. These names probably do not match the public APIs of the map and shimmer libraries. The page should call those APIs by their proper names, so it builds against them and a reader can tell that the map resumes with the activity and the shimmer starts and stops with the loading state.

Right now `onResume` calls `D()` on the `MapView` before `updateLoginState()`. `showLoading` calls `c()` on the `ShimmerFrameLayout`, and `hideLoading` and `showError` both call `d()`. From how these calls are placed, `D()` must be the map's resume, `c()` must start the shimmer and `d()` must stop it. The same pairing shows up elsewhere: `CategoryDealsActivity` and `HomePageFragment` use `c()` beside showing a shimmer or content and `d()` beside hiding it. So the fix is to call `onResume()`, `startShimmer()` and `stopShimmer()` in their place.

I am not adding a wrapper or helper around the shimmer, although the repeated find-and-toggle calls invite one. The goal is only to call the library's real names, and the same rename is going through the other screens in one sweep. I keep the safe-call `?.` on the shimmer lookups, since the layout may be missing, and the plain call on the `MapView` lookup stays as it is. The visibility handling after each call does not change. If other lifecycle methods in this activity, such as a pause or a destroy hook, still call the map through single-letter names, they need a look and the same treatment.

A test should check three things. The shimmer runs after `showLoading` and is stopped after both `hideLoading` and `showError`. The map view gets its resume call on every `onResume`, in the same order, before the login state is read.